Several tests repeat the same steps to trigger "load more" at the end of a list: giving the refresh layout a bare footer (the app sets none), pulling up, then idling. Test writers want this as one shared step in the test base, so the copies stay consistent.

Right now MyGenduActivityTest and CreatorCenterActivityTest each find their SmartRefreshLayout and set a RefreshFooterWrapper around a plain View. Each then calls autoLoadMore and idles the main looper for one second, under a copied comment. The footer is there because the app sets no load-more footer, and the layout probably will not load more without one. I am putting a static helper on CommerceTestBase that takes the layout and does those three steps. I am not putting it on each subclass base, because CommerceTestBase already holds shared gesture helpers like slideEnds. FollowReadTestBase probably inherits from it, but that needs a check.

The helper builds the View from refresh.getContext() rather than an activity, so callers only pass findViewById's result. The waiting stays in each test, since every test awaits its own item count afterwards. The callers become one line each, and their unused imports for SmartRefreshLayout, RefreshFooterWrapper, Looper, shadowOf and Duration go. Both tests should still see their lists grow past ten rows: to exactly 12 in one test, and to more than 10 in the other.